The UI listeners and adapters call null-check helpers through an unclear alias, wc.e_2 with its methods v and u. A reader cannot tell what these calls do. Use the standard Kotlin runtime null-check helpers so the intent is clear, and keep the existing behaviour.

In CheckedChangeListener.onCheckedChanged, the captured item and viewHolder pass through e_2.v with the labels "$item" and "this$0" before actionArgument is read. From how these calls are used across the UI code, v probably checks that a parameter is non-null, and u checks an expression result such as "carFields" or "viewHolder.itemView". The names hide that. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly and are what the Kotlin runtime provides, so I'll switch to them and keep the label strings as they are. Failure messages then still name the same values.

The same rename applies to the other listeners, callbacks and ItemAdapter. There, other unclear aliases also map to kotlin.Pair, Unit and Function0. Behaviour should not change. A test should confirm that a null item still throws, with "$item" in the message, and that toggling with a null actionArgument forwards the checked state.